When the ball touches a wall (a body with no user data), the contact listener passes the start of that contact to the ball with a null partner. BallSprite's onBeginContact reads its partner without checking for null, so the game can crash. Wall contacts should begin without crashing, while their end is still reported.

Right now FalldownContactListener sends the start and the end of every contact to the ICollidable user data of both bodies. It passes the other body's user data as the partner, or null when that body has none, which is the case for walls. The only guard in tell is that the item itself is non-null. So a ball that touches a wall gets onBeginContact with a null partner. BallSprite reads that partner unchecked, which probably ends in a null dereference.

I could add a null check inside BallSprite instead. But then every other collidable would have to be equally careful, so filtering in the listener is the narrower fix. In tell I'll return early when the contact is beginning and the partner is null. Ends of contacts with walls still pass null as before, because the end handlers probably cope with that. I'll also update the class comment to say this. A test should run the game until the ball hits a wall and check that nothing throws.